The test that checks the word fonts skip characters without a cell builds a separate BitmapFont for each of its two draw calls. It should share one font across both calls, so the test reads more clearly and exercises the same font instance twice.

theWordFontsPassOverCharactersWithoutACell starts the Phone and takes the Graphics of a 640 by 360 image. It then draws "LIVE 4 live." twice: once through drawWrapped and once through drawCenteredWrapped. Each call is made on its own freshly constructed BitmapFont. The test has no assertions, so it only checks that neither call throws on characters the font has no cell for. Building two fonts adds noise. It also means a second call never runs against a font that has already drawn something.

I am putting the BitmapFont in a local variable and making both calls on it. That also covers any state the font might keep between draws, which probably matches real use better. The arguments stay exactly as they are: the coordinates, the widths 640 and 370, and the last arguments 0 and 1. The test still expects only that neither call throws. No other code needs to change.